When an order with several key columns is descending, the generated ORDER BY clause only applies DESC to the last column, so "a,b DESC" sorts by a ascending. The direction on an Order should apply to every listed column, so that results come back in the order the caller asked for.

In SQLTable.getSql(Order), the keys are joined with commas and a single " DESC" or " ASC" is appended once at the end. SQL binds a direction only to the column right before it, so for {a, b} descending the database sorts a ascending (the default) and only b descending. The Javadoc even documents "a,b DESC" as the intended output, which is exactly the bug. Single-column orders behave correctly today, which probably hid the problem.

I'll work out the direction string once, before the loop, and append it after the first key and after each later key. That gives "a DESC,b DESC". Ascending orders also get ASC on every column, which is redundant but explicit. The null/empty-keys early return stays as it is. The Javadoc needs updating to the new example. A test should check that a two-column descending order produces "a DESC,b DESC", a two-column ascending order produces "a ASC,b ASC", and a single column is unchanged.